The presenter contracts reference the lifecycle event type, the nullness annotation, the subscription handle and the lifecycle-binding call through short, unclear names (`a_2`, `f`, `c_2`, `.b(...)`). Readers cannot tell what these are without chasing imports. The presenters should use the real RxLifecycle and RxJava types and method names so the code reads clearly and matches the libraries. Behaviour must not change.

Today `RecordUpdateContract.View2` extends `BaseView<a_2>`. The `Presenter` constructor takes a `View2` annotated `@f`, and `showUpdateLoading` accepts a `c_2` that it ignores before calling `showLoading()`. `updateRecord` binds the request to the view lifecycle with `getLifecycleProvider().b(a_2.DESTROY)`. Judging by usage, `a_2` is probably RxLifecycle's `ActivityEvent`, `b` its `bindUntilEvent`, `c_2` RxJava's `Disposable` (it is what `doOnSubscribe` hands over), and `f` the `io.reactivex.annotations.NonNull` annotation. I still need to confirm in the build that RxLifecycle 3 and RxJava 2 are the versions on the classpath.

I'll swap the imports to `com.trello.rxlifecycle3.android.ActivityEvent`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. The call becomes `bindUntilEvent(ActivityEvent.DESTROY)`, keeping the same DESTROY event so teardown timing stays as it is. I'm not adding any wrapper or alias that could keep the old names alive, because that would preserve the confusion. The other presenters (`PicturePublicPresenter`, `ClassAssignPresenter`, `AnswerInfoContract`, `NoticeListContract`, and more) use the same short names, so they need the same renames in the same pass. Some API methods such as `answerApi.f` and `D` also have unclear names, but I'm leaving them alone here. The main check is a clean compile. Beyond that, a simple test should confirm that an `updateRecord` subscription is disposed on DESTROY and that loading is shown and then hidden.